The "similar series" suggestions on a series' detail page can include series from adult categories. They only leave out categories the active profile has locked. Entering the parental PIN also has no effect on them: the category filter ignores the parental-control state entirely, and the age-rating value it carries is always empty because series store no rating. Suggestions should hide both locked and adult categories while the session is locked. Once the PIN unlocks the session, they should show everything. The suggestions should also update as soon as the lock state changes.

Right now `observeCategoryFilter` only maps `profiles.activeProfileId()`. For each profile it reads whether that profile is a kids profile and, if it is, which categories are allowed. It then builds a `CategoryAccess` whose `maxAgeRating` is always null. The `parentalControl: SyncRepository` parameter is accepted but marked unused. On the query side, `findSimilar` takes `maxAgeRating` and suppresses the warning that it is unused. Its only exclusion is a NOT EXISTS against `locked_categories` for the profile with type 'series'. Adult categories therefore get through, and the PIN has nothing to act on.

The root problem is that the filter models the wrong thing. An age-rating ceiling makes no sense for `vod_series`, which has no rating column. What actually matters is one bit: has the PIN unlocked this session. I'll replace `maxAgeRating` with an integer flag that is 1 when the session is unlocked and 0 otherwise. The doc comment will say this is what the queries' "? = 1" switch reads. Because the data class now carries more than category access, I'll rename it to `ProfileFilter`.

The flow has to react to unlocking as well as to profile switches, so I'll combine `activeProfileId()` with `parentalControl.stateFlow` instead of reading the state once with `first()`. A one-off read would leave suggestions stale after the PIN is entered. I'm only confident about one shape of the state value: a set that contains "all" means fully unlocked. I'll use a safe cast and treat any other value as locked. Defaulting to locked when the state is unclear errs toward hiding content. It's worth checking later whether the state type should be tightened so the cast isn't needed.

In SQL I'll keep a single statement and bind the flag into each guard, instead of assembling different SQL strings in Kotlin. Both the locked-category check and a new adult check become "? = 1 OR NOT EXISTS(...)". The adult check looks in `categories` for a matching playlist, type 'series', categoryId, and `isAdult = 1`. The bind list has to follow placeholder order exactly: playlistId, seriesId, categoryId, year, genre, then the flag, profileId, the flag again, and finally the limit. Getting that order wrong would fail silently rather than loudly. One edge case: a series with a null categoryId never matches either subquery, so it still shows up whether the session is locked or not. That matches how the locked check behaves today.

Beyond this file, `SeriesRepository.observeSeries` needs its return type changed to the renamed class, and the `findSimilar` call there must pass `filter.accessFlag` instead of `filter.maxAgeRating`. Any other users of `CategoryAccess` or `maxAgeRating`, such as movie or live-channel repositories, probably also need updating and still need a look.

Tests should cover several cases. With the session locked, `findSimilar` should leave out a series whose category has `isAdult = 1`, and also one whose category the profile has locked. With the flag set to 1, both should come back. A series with no category should appear in both states. For the flow, emitting a new `stateFlow` value that contains "all" should re-emit a filter with the flag set to 1, and switching profiles should still recompute the kids restriction and the allowed categories.